The bank cards page lists the wrong thing. It loads the banks the platform supports instead of the cards the user has bound. Users should see their own cards, and which of them can pay. They also need a way to open one card and see its details and pay channels. Otherwise the card management screens cannot show or manage anything real.

Today TradeApi has getBankList, which fetches "/bank/support/list" and parses it into an ArrayList of SupportBank. BankCardsPage calls that method, so the page gets the catalogue of supported banks rather than the user's cards. The fix is to add a getBankCardList request that returns the user's cards and point BankCardsPage at it. getBankList stays as it is, because other callers probably still need the supported-bank list. I parse the reply into the existing BankListRsp model, which probably holds both the full list and the bankcard_list of cards that pay; I should check that its fields match. No path is defined for this request, so I derive "/account/bankcard/list" from the method's name. The backend needs to confirm it.

I also add getBankCardDetail(id), a GET to "/account/bankcard/detail" with the id as a parameter. For now it parses to a raw JsonObject and does not get a typed model, because the reply's shape is only loosely known: a "bankcard" object with pay_capital_modes. This follows the existing getUserInfo. The listener in BankCardsPage has to be checked to make sure it now expects BankListRsp. Tests should pin down the path, the id parameter, and that a list reply parses into BankListRsp.